The hand-written bean definition for the service discovery async client builder does not compile. It refers to the nested reference and info types of `AbstractInitializableBeanDefinition` by dollar-joined binary names, in its imports, field types, static initializer and constructor parameter, and Java source cannot resolve those names. Its `instantiate` method also returns a bare `Object` instead of the builder it produces. The definition should compile and give callers a properly typed `ServiceDiscoveryAsyncClientBuilder`. Until then, the module cannot build and the builder bean cannot be resolved.

This class defines the bean produced by `ServiceDiscoveryAsyncClientFactory.asyncBuilder`. Its static block builds a `$CONSTRUCTOR` reference to that factory method, taking one `SdkAsyncHttpClient` argument named `httpClient`. It fills `$TYPE_ARGUMENTS` for the builder hierarchy and creates a `$INFO` describing a `jakarta.inject.Singleton` bean. Any failure during setup is kept in `$FAILURE`. At runtime, `instantiate` fetches the factory bean, marks the dependent as a factory, and calls `asyncBuilder` with constructor argument 0. All of that logic is sound. The problem is how the class names its helper types.

It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. They are nested types of `AbstractInitializableBeanDefinition`. A dollar-joined name is only the binary form of a nested type, so javac will not resolve these imports. Every field declaration, `new` expression and the protected constructor's parameter that uses those names fails with them. The fix is to import the outer class once and refer to `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` with dot-qualified names. I could import each nested type on its own line and use the simple names instead. The qualified form keeps each use readable and consistent with the sibling definitions in the ses and sns packages, which I am changing the same way, and in the new s3 one. I will not touch the long annotation metadata literal or the `$TYPE_ARGUMENTS` map. Only the type name in front of them changes.

The second issue is `instantiate` returning `Object`. The factory call already returns the builder, so declaring `ServiceDiscoveryAsyncClientBuilder` as the return type is a covariant override. It needs no cast and gives callers of the definition the precise type. This only holds if the superclass's type parameter, probably `ServiceDiscoveryAsyncClientBuilder`, is compatible with that override. The class header is cut off in what I have open, so I need to check its generic argument. The sibling sns definition also gains a type argument on `DisposableBeanDefinition`. That shows raw generic uses are being tightened elsewhere, so I should check whether this class has similar raw uses.

There are edge cases in the static block. The first try block catches any `Throwable` into `$FAILURE` and nulls `$TYPE_ARGUMENTS`. `$INFO` is assigned outside it, so `$INFO` is always set even when the factory method reference cannot be built. The change in type name does not alter that ordering, and it should not. The `$EXPOSED_TYPES` block keeps its own try as well. The two class-value loaders referenced in the requirements, `$micronaut_load_class_value_1()` and `$micronaut_load_class_value_2()`, stay as they are.

Beyond this file, every other bean definition in the project that uses the dollar form of these nested names needs the same correction. Some are not in what I have open, so I will search the source tree for `AbstractInitializableBeanDefinition$` to catch them. The new s3 `asyncClient` definition is written with the dotted form from the start, so it should follow the same conventions.

For testing, the first check is that the module compiles. After that, a test should start a bean context with an `SdkAsyncHttpClient` bean available and assert that a `ServiceDiscoveryAsyncClientBuilder` resolves as a singleton. Fetching it twice should return the same instance. A second case should confirm the requirement on the `beans` entry: without an `SdkAsyncHttpClient` bean, the builder should not be present. Another check is that the definition exposes the builder interfaces listed in `$EXPOSED_TYPES`, such as `AwsAsyncClientBuilder` and `SdkBuilder`.